The guard helpers that this settings registry calls (and that many other classes in the project call too) have names that say nothing, such as lIIlI111II.I11II1111l, I1I1IIIIl1.l11I11I11l and lll1IIII11.I1lI11IIll. Anyone reading getStatus or loadFromJson cannot tell what a check is for without opening the helper. These helpers should have descriptive class and method names across every caller. Nothing about when anything throws or returns should change, so the code becomes easier to read and review at no cost.

In this file, loadFromJson and getStatus are wrapped in guard checks. Each check calls a static helper with a literal argument and throws an unrelated exception when the helper returns true. loadFromJson calls lIIlI111II.I11II1111l(4207). The missing-key branch of getStatus calls I1I1IIIIl1.l11I11I11l(654582299L). The end of getStatus calls lll1IIII11.I1lI11IIll with a decoded string and 276459306L. The llIlI11III, Il1l11I11I and l1l1I111I1 references are outside this pass, so they stay untouched. The problem is only readability. The helper names are unclear, so every call site is opaque.

I'm renaming the helper classes and methods themselves and updating every caller, not adding comments at each call site. Comments would drift, while a rename is checked by the compiler. The catch is that simple names collide. There is an lIIlI111II in androidx.interpolator.view.animation and another in android.accounts.utils. Both have an I11II1111l, and they are different methods. So the mapping has to be done per fully qualified class and per overload, never by plain text replace. The interpolator one becomes DebugFlags here, and the accounts one becomes ValueChecks elsewhere. The same holds for lll1IIII11: its I1lI11IIll and I1lllI1llI map to different new names. Similarly, I1I1IIIIl1's l11I11I11l and I1lIllll1l stay distinct, as guardListBuild and guardUnsupportedOp.

Callers span Java and Kotlin files, and more files than this one. Imports have to move along with the call sites, and a file that imports two formerly distinct classes must still end up with two distinct imports. The arguments, the thrown exception types and the decoded strings all stay exactly as they are. A test should show that the project compiles and that getStatus and loadFromJson behave the same as before on empty and unknown keys and on present keys. It should also check that each renamed guard returns the same result for the same argument as before.